The theme scanning code for app filters, wallpapers and icons uses placeholder names like tmp1, tmp2, tmp and s. This makes the parsing and filtering logic hard to follow and review. The code should read clearly, with names that say what each collection holds, and it should behave exactly as it does now.

In parseAppFilter, the code reads appfilter.xml and collects each item's drawable attribute into tmp1, but only when hasDrawable confirms that drawable exists. It then copies tmp1 into tmp2, running the same hasDrawable check again, and returns tmp2. Nothing is broken. The names just hide what each collection is, so I'll call them found, result and name. The second check is redundant because every entry already passed it. Removing it would change how often hasDrawable gets called, though, so I'm leaving it in for this rename-only pass. The silent catch that keeps partial results stays as it is.

I'm cleaning up ThemeScanner in the same way. Its lists become names and unique, its loop variables become iterator and name, the explicit "extends Object" goes, and I drop the redundant new ArrayList wrapping around Arrays.asList before addAll, which copies the elements either way. A test should pin down unchanged output. For an appfilter.xml that mixes items with and without a drawable attribute, and drawables that do and don't exist, the returned set should still contain exactly the existing drawable names.